When one material finishes or is cancelled in MaterialDownloadManager, unrelated materials are also dropped from the downloading list. This happens when they share an unset id, for example both having sub-category 0. They then lose their downloading state. Only the entity itself and genuinely related entities should be removed.

The loop over downloadingEntities removes any item whose category id, sub-category id or special topic id equals the matching id of the given entity. The existing comment already admits the flaw. Unset ids compare equal, so two entities that both have sub-category 0 match each other. Almost any pair of entities with a missing id gets swept out together.

I keep the "match on any one id" rule, because removing related entities appears intended. I only compare an id when the entity's value is greater than zero, so unset ids never match. Requiring all three ids to match instead would stop related entities from being removed, which changes the intent. I also add an identity check, itemInList == entity. That way the entity itself is still removed even if all its ids are unset.

A test should cover three cases:
- Two entities with different category ids and a shared sub-category of 0 do not remove each other.
- An entity with a shared positive id is removed.
- An entity whose ids are all zero still removes itself.

I also update the comment to match the new rule.